RotateAnim's public fields are misnamed. The doc comment says the start rotation is (fromX, fromY, toX) and the end rotation is (toY, fromAngle, toAngle). That means toX actually holds the starting z angle, and toY holds the ending x angle. Anyone who configures a rotation by field name, such as the calculator page's panel swing, can easily set the wrong axis. The fields should read naturally as from/to pairs for x, y and z, with the behaviour otherwise unchanged.

computeTimes currently builds the x samples from fromX to toY, the y samples from fromY to fromAngle, and the z samples from toX to toAngle. The six floats work, but the names lie. toX is really the starting z angle, and toY is the ending x angle. Callers write field names like these when they set up a swing. CalculatorPage2 sets fromY to -5.75 and zeroes the rest. I want fromX/fromY/fromZ and toX/toY/toZ, with each sample array interpolating its own axis pair. That way the names, the class comment and computeTimes all agree.

I could keep the old fields and only fix the comment, but that keeps the trap. I could also add aliases, but that doubles the state that reset has to clear. So I am renaming outright: fromAngle and toAngle go away, fromZ and toZ take their place, and toX and toY change meaning. The meaning change is the risky part. Any caller that set toX meaning the start z, or toY meaning the end x, would still compile but rotate the wrong axis. Every RotateAnim user needs a look, not just the ones that break. CalculatorPage2's only non-zero value is fromY, which keeps its meaning, so its visible result stays the same; it just swaps fromAngle/toAngle for fromZ/toZ. reset must zero the new set of six fields. A test should set distinct values on all six fields and check that each of xSamples, ySamples and zSamples starts and ends at its own axis's from and to values.